The GST report body cannot be built from the app's router the way the report screens build it, because ScreenContentLambda only accepts an Environment. The report screens need to hand in their Router directly so the GST report screen compiles and renders without casts at every call site.

Today ScreenContentLambda has one constructor for the id 2 variant, the report body. It takes a ReportDateFormatter, an Environment, the GstReportViewModel, four ExportState values and a few others. The report screens hold the app's router as a Router, not an Environment. In this app the router is the Environment, so the value works but its static type does not match. Rather than change the existing constructor, which other callers probably still use with an Environment, I add an overload that takes a Router. It casts the router to Environment and delegates, so the object is built in one place. HomeScreenContent gets the same kind of Router-taking overload for the unclaimed screen.

The risk is the cast. A Router that is not an Environment fails with ClassCastException at construction, not later. I accept that because the app's router is the Environment. Separately, the view model's state flows become @JvmField public, probably so the report body can read them directly. A test should build the lambda through the Router overload and check that id is 2 and the fields match the Environment overload's.